The Kotlin sources carry redundant syntax and warnings: explicit `constructor` keywords, fully qualified `java.util.HashMap` types, unchecked casts, needless `abs`, empty annotation parentheses and concatenated string literals. Clean them up so the code reads idiomatically and builds without these warnings, while behaviour stays the same.

In this file, FileDownloadHandler declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifier, so the keyword adds nothing. The local `retList` variables in both download paths are typed as `java.util.HashMap<String, ArrayList<ImageItem>>?`. Kotlin's `HashMap` is a typealias for the same class, so the short name gives an identical type. I can drop the keyword and shorten the type with no change in behaviour. What `parseFile` returns still needs a look, but the type itself is the same, so it should still fit.

The same tidy-up applies to the other files. The `getStringSet` results are cast to `HashSet<String>?`, which is unchecked. Instead I'll widen `categorySet` to `Set<String>?`, so that cast goes away. `abs` around `Random.nextInt(0, size)` is redundant because the result is never negative. Also worth removing are `@Subscribe()`, the concatenated log string and the `.toString()` calls on `defaultTimeOut`. For that last one I need to check that `defaultTimeOut` is already a String. There is no behaviour to test. A clean build, plus a quick run of the download and daydream flow, should be enough.